The cauldron, distillery, iron witches oven and its fume extension, the altar and deepslate altar block, and every copper, waxed and weathered kind of cauldron, oven and fume extension are still plain items. Holding one and right-clicking does nothing, so a player who crafts a cauldron or oven cannot set it down in the world. The blocks for these machines now exist. Each of these items should place its matching block, the way the candelabras and ender bramble already do, so the machines can actually be built and used.

Right now CAULDRON, DISTILLERY and IRON_WITCHES_OVEN are registered with the bare Item constructor. The comment above them calls them "plain items until their blocks join." The copper cauldron, oven and fume-extension variants are plain items too, along with ALTAR, DEEPSLATE_ALTAR_BLOCK and IRON_WITCHES_OVEN_FUME_EXTENSION. A plain Item has no placement behaviour, so using one on a block face does nothing.

Other entries in the same object already show the fix. WHITE_IRON_CANDELABRA and the other candelabras are registered as BlockItem(WitcheryBlocks.X.get(), it) and typed DeferredItem<BlockItem>, and ENDER_BRAMBLE is registered the same way. The code references WitcheryBlocks.CAULDRON, DISTILLERY, IRON_WITCHES_OVEN, ALTAR, DEEPSLATE_ALTAR_BLOCK, the fume extension and each copper and waxed variant under matching names, so I will follow that pattern. I am not writing a custom item subclass, because nothing here needs behaviour beyond placement. I should still check that every one of those WitcheryBlocks entries really exists with exactly these names.

I am changing the declared type from DeferredItem<Item> to DeferredItem<BlockItem>, as the candelabras do, so callers can reach the block through the item if they need it. ENDER_BRAMBLE keeps its looser type, and I will leave it alone. Narrowing the type should not break anything that expects an Item, since BlockItem is a subclass. Callers that compare against these holders, such as recipe-viewer station registration or item-model generation, probably still compile, but I need to confirm that. The registry names stay the same, so existing recipes, loot and lang keys that refer to "cauldron" or "copper_witches_oven" keep resolving.

Brazier and spinning wheel stay plain items for now, because they have no blocks yet. The header comment will say that the cauldron, distillery and oven place their blocks. The comment over the copper group will say that those kinds place their blocks instead of calling them plain items. The waxed variants map to their waxed blocks and the oxidation stages map one-to-one.

Two edge cases need attention. The first is ordering: the item supplier calls WitcheryBlocks.X.get() when the item is constructed. That works only if block registration runs before item registration, which the existing candelabra entries already rely on. The second is that a BlockItem adds itself to the block-to-item map, so the candelabra models, which read the item through asItem, already see a real link. The cauldron and oven blocks will report these items from asItem as well, which matters for pick-block and for drops. Loot tables that drop the block as itself should now work, but I still need to check them.

A test should check four things. Each changed item is an instance of BlockItem. Its block is the same object as the WitcheryBlocks entry of the same name. For every registered copper, waxed or weathered variant, the block's asItem gives back the matching item. A game test that uses the cauldron item on a floor should find the cauldron block placed there, and the stack count should drop by one.